Our JSON adapters use two helpers that do the same job: write a field's value, then the name of the next property. One handles boolean fields and the other handles everything else. The generic helper already accepts int and float adapters, so the boolean-only one adds nothing. Boolean fields should go through the one shared helper. This leaves a single code path to maintain, and the JSON written for every settings object must stay exactly the same.

Today each adapter writes a property name by hand and then chains calls that write a value and the following key. For boolean fields such as ignoreServerSideTranscoding, useSimilarSongsForRadio, ignoreExplicitTags and preferSongThumbnail, that call is BooleanFieldWriter.writeThenName. Int and float fields use IntFieldWriter.writeThenName with the same argument shape: value, adapter, writer, next name. The limiter profile already passes floatAdapter to it, so it is probably generic over the adapter's type. That makes it the natural single helper, and I route the boolean fields through it with booleanAdapter unchanged. I am not adding a third helper, and I am not inlining name/toJson pairs everywhere. Either would undo the compact chaining these adapters rely on.

The same swap has to happen in every adapter that uses the boolean helper: advanced settings, tag parser settings, PEQ band, smart playlist, custom style, limiter, volume boost, skip silence and custom material theme. Files that never referred to IntFieldWriter need an import from unnamed. Before the boolean helper can go, I still need to check for any remaining callers. Behaviour has to stay identical. Each call must still emit the given value followed by the next key. The nullable publicShareLinksEnabled field keeps going through nullableBooleanAdapter, and the closing fields (writeThenEnd, endObject) are untouched. A test should serialize each affected object and check that key order, boolean values and the following fields match the previous output exactly.